Hilt rejects the entry point that the scene pedestal service uses to reach the application graph. Its `@InstallIn` names no component, so the project fails to build or the service cannot get its `ScenePedestalRepository`. The entry point needs to be installed in the application-wide component.

`PlugHomeScenePedestalServiceImpl` is not created by Hilt. It pulls `ScenePedestalRepository<NormalScene>` through the nested `ScenePedestal` entry point, probably via `EntryPointAccessors`. That interface carries a bare `@InstallIn` with no component argument. Hilt requires `@InstallIn` to say which component the entry point attaches to, so processing fails. The KDoc says the repository comes from the application graph, and that points to `SingletonComponent`. A narrower component such as an activity or fragment one would not match, because this service has no Android owner to reach that component from. The accessor call should be checked to make sure it uses the application-context lookup that pairs with `SingletonComponent`.

The same empty-annotation problem shows up elsewhere. The generated injector for `NoneUISceneFragment` needs `FragmentComponent` and an `@OriginatingElement` top-level class. Other files probably need the same fix. A compile of the Hilt graph is the real test. A small check that the entry point resolves the repository from the application context would pin the binding down.